Hiding a song folder from the settings screen does nothing lasting. Today the toggle only changes the screen's own in-memory state. The library never sees it, and the choice is lost when the screen or the app goes away. Hiding a folder should update the library's excluded-folders setting, so the choice persists and the library respects it. A hidden folder must also stay in the settings list even when none of its songs show up any more. Otherwise the user has no way to unhide it.

Right now `ShareTarget` keeps its hidden set in a private `MutableStateFlow`. It combines that flow with `librarySongs` only so the screen rebuilds, and `toggleHiddenFolder` just flips membership in that flow. `build` makes the folder list from the parents of the matching songs' paths and pairs it with `hidden.value`. Nothing is ever written to preferences, so the library can't act on the choice and it disappears along with the view model.

The fix is to make the stored excluded-folders preference the only source of truth. In `init`, I'll map `application.db.data` to `PreferenceKeys.EXCLUDED_FOLDERS`, defaulting to empty. I'll combine that with `librarySongs` and keep the latest set in a plain field that `build` reads. Toggling becomes an `edit` launched on `coroutineScope`, and it reads the current stored set inside the edit block, not the cached field. That keeps two fast toggles from racing against a stale snapshot. Once the write lands, the flow emits again and the screen rebuilds, so I don't need a local state flow. Because the view model now always needs the `Application`, the secondary constructor that took the `Application` can fold into the primary one. I'll pass `null` up to `SongsScreenModel` and call `start` myself.

There is one edge case. If the library filters out songs from excluded folders, which is probably what the other changes wire up, a hidden folder would have no songs left to derive it from and would vanish from the list. So `build` has to union the hidden set into the song-derived folders before running `distinct` and `sorted`. Every hidden folder then stays visible and can be toggled back. A stored folder that no longer exists on disk will still be listed, and that seems acceptable because it leaves the user able to clear it.

I still need to check that `PreferenceKeys.EXCLUDED_FOLDERS` exists as a string-set key, and that `db` is the DataStore extension on the application. I also need to see where the library filtering reads the same key. Tests should cover three things: toggling twice restores the original stored set, a hidden folder with no songs still appears in `folders`, and the result's `hiddenFolders` matches what was persisted.